The members-injector for LogisticsOrderDetailModel implements an interface named `c.g`, which is unclear and does not match the rest of the injection code. It should implement Dagger's standard MembersInjector. That way all injectors share one recognisable contract and resolve against the real Dagger API.

Today LogisticsOrderDetailModel_MembersInjector declares that it implements `c.g<LogisticsOrderDetailModel>`, and its static `create(mGsonProvider, mApplicationProvider)` factory returns `c.g` too. The other injectors are being moved to `dagger.MembersInjector` as well. Some currently import `inject.MembersInjector` or `c.MembersInjector`, and activity and fragment injectors use a bare `g`. Leaving this one file on `c.g` would keep a type that is unclear and inconsistent with the rest. Code that passes injectors around under the Dagger interface probably would not accept it.

I'm using the fully qualified `dagger.MembersInjector` in both the `implements` clause and the `create` return type. The alternative is adding an import, but the parts of the file I'm touching don't need one. The constructor, the two Provider fields and the static helpers stay as they are. I still need to confirm that the injector's `injectMembers` method matches Dagger's signature. I also need to check that no caller still types the result of `create` as `c.g`. A compile of the module is the real check. A small test could assert that `create` returns a `dagger.MembersInjector` that sets mGson and mApplication on a model.